The Artisan command runner extension point exposes each runner's id and display name, and the runner list, as Kotlin properties. Plugin code and third-party runner implementations should use plain accessor methods instead: getId(), getDisplayName() and getArtisanCommandRunners(). Every caller, including the run-runner chooser dialog, has to keep building its "Run …" button titles correctly.

Today `makeOkAction` reads `ExtensionPoints.instance.artisanCommandRunners` and builds the OK title from `defaultRunner.displayName`. With fewer than two runners it returns a `SingleRunnerOkAction`. Otherwise it returns a `MultiRunnerOkAction`, which gets the full runner list. Both branches build the same "Run <name>" title. The runner contract is moving from `val` properties to functions, as `TerminalArtisanCommandRunner` now overriding `getId()` and `getDisplayName()` shows. So every property read like this stops compiling and has to become a method call. I keep the behaviour as it is, including the size check and both titles. I'm only switching to `getArtisanCommandRunners()` and `getDisplayName()` here.

The same switch has to happen elsewhere. `RunConsoleSettings.getEditors` uses ids for the combo box and the lookup of the chosen runner. `MultiRunnerOkAction` uses ids to leave the default out of its drop-down. Any other implementors or callers probably need a look too. A test should check three things: the title reads "Run In Terminal" for the terminal runner, a single runner yields the single action, and two runners yield a drop-down that leaves out the default.